The restart holder for InfoRow names its captured arguments vaguely. It uses title, style, flags and extraFlags, which do not match what InfoRow's parameters mean. It also copies fields into extra locals and carries a comment about the flag handling. Readers have to work out which value becomes the changed mask and which becomes defaults. I want the names to line up with InfoRow's own parameters and the other restart classes, with behaviour kept exactly as it is.

Today InfoRowRestart stores six values and replays them into PaymentUiKt.InfoRow. Its invoke casts obj to Composer and calls getClass on the Integer argument. It computes updateChangedFlags(flags | 1) and copies title, style and extraFlags into locals before calling InfoRow with composer, changed and defaults. The names are the problem. flags is really the changed mask and extraFlags is the defaults bitmask. title and style are probably InfoRow's label and valueStyle. A comment is needed only because the names don't say this. The sibling restart classes for AppText, AddressField, ButtonRestart and TextFieldRow are getting the same treatment, so InfoRow should use the same vocabulary: changed, defaults, composerArg, changedArg.

I'll rename the fields and constructor parameters to label, value, subtitle, valueStyle, changed and defaults, and pass the fields straight through. I'll drop the pointless locals and the comment. One catch is that a local named changed now shadows the field. So the mask computation has to read this.changed explicitly, otherwise it won't compile, since the local would refer to itself in its own initializer. The constructor's parameter order and types stay the same, so callers are unaffected. The public field names do change, though, and anything that reads them still needs a look. A test should pin down that invoke passes InfoRow the stored changed value with bit 1 set, through updateChangedFlags, and passes defaults unchanged.